TabPaneUi has grown into more than a look: it registers its own container and title listeners on the tab pane, keeps a private list of HTML title views in step with the tabs, replaces the "navigateDown" and "scrollTabsForwardAction" entries in the action map, supplies its own scroll buttons and overrides the text-view lookup. This duplicates what BasicTabbedPaneUI already does. It should behave as the plain basic tabbed-pane look, and keep only the state and helpers that HtmlTabListener, TabAction and TabScrollAction call on it. That leaves the class narrow and hands tab painting and navigation back to the basic implementation.

Today TabPaneUi hooks itself into the tab pane's lifecycle. installListeners adds an HtmlTabListener ahead of the basic listeners, scans the titles to decide whether to build htmlViews, and adds an "indexForTitle" property listener that rebuilds or patches individual views. uninstallListeners undoes that and clears htmlViews. installKeyboardActions puts a TabAction under "navigateDown" and a TabScrollAction under "scrollTabsForwardAction", and uninstallKeyboardActions removes them. createScrollButton returns a ScrollTabButton. getTextViewForTab reads from the private htmlViews vector.

The goal is for the class to be the basic look plus the members its collaborators use. So I am deleting all of these overrides outright. I am not guarding them with a flag or leaving empty overrides behind. Once they are gone, the basic UI's own methods run unchanged. Its default listeners track title changes, its own HTML views back getTextViewForTab, its default actions handle navigation and scrolling, and it creates its own scroll buttons. The fields that stay are htmlViews and tabScroller, along with the package-level accessors starting at getHtmlViews. HtmlTabListener and the two actions still call these, so they have to remain.

There is one edge case that needs care. After this, nothing in this class assigns htmlViews any more, so getHtmlViews probably stays null unless some other code fills it. HtmlTabListener already returns early when getHtmlViews() is null, so that path tolerates it. Whatever else reads the vector or tabScroller still needs a look to confirm it copes with a null or idle value. I also need to check how the "indexForTitle" case behaves now. The basic UI has its own handling for that property, and it should cover HTML titles on its own.

The rest of the edit is mechanical. The imports for PropertyChangeEvent, PropertyChangeListener, ActionMap, JButton and View are no longer used. BasicHTML, JViewport, UIResource, Vector and the geometry types are still imported. Whether every one of them is still referenced by the remaining members needs a look before I drop more. The class comment now describes the class as the basic tabbed-pane look with the members that HtmlTabListener, TabAction and TabScrollAction call. I also still need to confirm where HtmlTabListener, TabAction and ScrollTabButton end up being constructed, if anywhere, now that this class no longer builds them.

A test should install TabPaneUi on a JTabbedPane and check several things. The action map entries for "navigateDown" and "scrollTabsForwardAction" should not be TabAction or TabScrollAction instances. No ContainerListener of type HtmlTabListener should be registered. The scroll buttons in scroll-tab layout should not be ScrollTabButton. Adding, removing and retitling tabs with HTML titles should still render and lay out without exceptions. Uninstalling the UI should leave no stray listeners from this class behind.